The emotion mixture scroll tab view finds its layouts, view ids and drawables through the framework's `AppResources` holder class (`LayoutRes`, `IdRes`, `DrawableRes`). The rest of the framework widgets are moving to the standard generated `R` class of `com.weibo.saturn.framework`. This view has to move with them, so that its resources resolve the same way as everywhere else and it keeps building once the widgets stop depending on `AppResources`. Behaviour must stay the same: same layouts, same ids, same tab background.

Today `EmotionMixtureScrollTabView` inflates `emotion_mixture_scrolltab` in `initView` and looks up `emotion_mixture_tab_content` and `emotion_tab_scroll`. In `createTabView` it inflates `emotion_gif_scroll_tab_image_layout` and finds `divider`. When building the tabs it sets the `compose_gif_table_mid` background and finds `pk_scroll__image`. Every one of these goes through `AppResources.LayoutRes`, `AppResources.IdRes` or `AppResources.DrawableRes`. Sibling widgets are being switched to `com.weibo.saturn.framework.R` at the same time: the emotion page items, the bottom navigation item, the refresh header and load-more view. This class is one of that set.

The fix is mechanical. I swap the `AppResources` import for `com.weibo.saturn.framework.R` and map each nested holder to its `R` counterpart under the same resource name. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. I keep every resource name exactly as it is, including odd ones like `pk_scroll__image` with its double underscore. Renaming anything would have to be matched in the XML and could break lookups without warning. I could keep a thin `AppResources` shim that forwards to `R`, but that would leave two ways of naming resources, which is what this move is meant to end.

What I need to verify is that each name exists in the framework's `R` with the right type. That holds especially for the layout and id names, since a missing one only shows up as a compile error. The rest of this class needs no change. Other files referencing `AppResources` need the same treatment, and whether `AppResources` can be deleted afterward still needs a look. For testing, a smoke test should inflate this view and populate its tabs. It should confirm the tab container and scroll view are found, each tab gets its image view, and only the last tab's divider is hidden.